Loading the quiz client event classes (EngagedSection, ClickedHint, ViewedClaimReward and related ones) fails while their static descriptors are built, so none of these analytics events can be created or serialized. They should initialize cleanly, report the correct java_package option, and resolve their imported quiz component descriptors, so the events can be sent again.

Each class builds its FileDescriptor from a hand-escaped descriptorData string. In the file-options part, the java_package value "com.melsania.event.model.client.quiz" is preceded by the length byte '#', which is 35. The string itself is 36 characters. Because that inner length is one short, the options block that wraps it, marked 'i', is also one byte short, and parsing breaks or goes wrong. I need '$' for the package and 'j' for the block, in every affected quiz file. ViewedEngagementWidget uses the \u escape form, but it has the same prefix and needs the same fix.

In the same places I am changing the dependency arrays so they call getDescriptor() on OptionActionPropertiesOuterClass, QuestionSectionPropertiesOuterClass, QuizBaseInfoOuterClass and Enum, instead of reading their descriptor fields. getDescriptor() is the standard public accessor and still forces those classes to initialize first. The field access is probably tied to how those classes expose the field, which I should confirm. The array order has to keep matching the import order already written in descriptorData.

A test should load each class's getDescriptor() without an exception. It should check that getOptions().getJavaPackage() equals the full package name and that message type 0 is the expected Properties message.